In RecruitWorkerActivity, the check for whether any base or extended work type is selected uses two booleans named flagToast1 and flagToast2. The names hide what they track, so the validation is harder to read and maintain than it should be. They should say which list each one covers, with behaviour unchanged.

The method walks selectedBaseWorkTypes and then selectedExtendWorkTypes. It sets one local boolean per list when it finds an entry whose isSelect() is true, and it stops at the first match. If either boolean is true it sets flag to true. Otherwise it shows the work_type_num_is_0 toast and returns false. Two names make this harder to follow. "Toast" suggests the booleans decide whether to toast, when they really record a selection, and the numeric suffixes don't say which list is which. I'll rename them baseSelected and extendSelected to match the two lists. I'm keeping flag as it is, the loop structure, and the early break. The other option is folding everything into a single boolean, but that changes more than I need to and loses the per-list distinction.

This is a pure rename of method-local variables, so no other code depends on these names. Behaviour stays identical. A test should still pin it down. With nothing selected in either list, the method shows the toast and returns false. With a selection in only one list, it returns true. Empty lists should count as nothing selected.